When the ROM version file is missing, for example on a fresh install or after it is deleted, the client fails at startup instead of fetching the ROM. It should treat a missing version as "no ROM yet" and download the base ROM, so a clean data folder recovers on its own.

An earlier try block opens `in` on the version file, and if that fails it only prints the stack trace, so `in` stays null. The next block then calls `in.getChannel()` right away and fails. I'll start `data` as an empty array and read the file only when `in` is not null. That sends "ROMver " with an empty version, which probably makes the server answer with the base ROM; I still need to check the server side. I'd rather not create a placeholder version file, because that invents a version the client doesn't have. I'll also close `in` right after reading instead of after the server exchange, since the close belongs with the read.

A second edge case: if `ReadNext` returns an empty string, no answer came. The present code would treat that as out of date and write an empty `ROMversionID.bin`. I'll skip the update branch for an empty reply. The test should delete `ROMversionID.bin` and `base.md`, call `create()` again, and check that `base.md` matches the base bytes.